When a stone's JSON has a field that is null, or an array with zero or several entries, parsing fails. Gson's asString throws for JsonNull and for arrays that do not hold exactly one element. Such fields should come through as null or as their raw JSON text, so stones with these values load instead of breaking.

Both copies of getAsStringOrJsonString in StoneRepositoryOld, around the two deserializers, do the same thing. They return null only for a Kotlin null, keep JSON objects as their toString() text, and send everything else to asString. Gson's asString works on primitives and on one-element arrays. On JsonNull and on arrays of any other size it throws. So an explicit JSON null or an empty or multi-entry array probably aborts the whole parse. The existing comment even calls out the array limitation.

I'm widening both copies the same way. A JsonNull becomes null. An array whose size is not 1 is kept as raw JSON text, the same way objects already are. A one-element array still goes through asString, which keeps today's result for that case. That case also covers a single nested object or array inside it, which I leave as it is. I'm not refactoring the two copies into one, to keep the change small. I update the comment to describe the new cases. Tests should check that null gives null, [] gives "[]", [1,2] gives "[1,2]", ["a"] gives "a", and that objects and primitives behave as before.